Our Dagger graph binds CoroutineScope and CoroutineDispatcher only by type. That leaves no room to offer a second dispatcher or scope, such as an IO one, without ambiguous bindings. We want the injected coroutine bindings to be distinguishable, so each consumer, including InfoGatheringListener, explicitly gets the shared default scope.

Right now DispatchersModule provides two unqualified CoroutineDispatcher bindings, Dispatchers.Default and Dispatchers.IO. It also has an unqualified CoroutineScope built from the dispatcher plus a SupervisorJob. Two unqualified bindings of the same type give Dagger a duplicate-binding conflict, so the graph can't cleanly offer both dispatchers. Every consumer, such as ChecklistManager, the repository and util providers, and the ICE listeners, just asks for "a CoroutineScope". I'm adding qualifier annotations in the di package (DefaultDispatcher, IODispatcher, DefaultCoroutineScope) instead of splitting into wrapper types or separate components. Qualifiers keep the types unchanged and make each injection site explicit.

Once the providers are qualified, every unqualified injection of CoroutineScope stops resolving. So each consumer has to be annotated, and InfoGatheringListener is one of them. I still need to search the project for any other constructor or provider that takes CoroutineScope or CoroutineDispatcher, because one I miss will break the build. Test modules that bind these types need the same qualifiers. A compile of the Dagger graph is the real check. A test could confirm the listener gets a scope running on Dispatchers.Default.